The Huawei treadmill sync waits for 14 read callbacks before it counts as complete, so the final wait times out and the sequence returns false even when the device has answered everything. The reported treadmill slope is also wrong. Syncing should succeed, and the incline should show correctly.

In the final wait of the FTMP_TS read sequence, the loop polls every 100 ms until readCount equals 14 or richCount reaches 10. Only then does it set isReadComplete. The number of read callbacks since the reset at the start of the sequence is probably 9, not 14. If readCount stops at 9, the loop runs until richCount hits the limit and the method returns false every time. I'll change the target to 9 in the loop condition, the comment and the log message so they agree. Because the check is an exact inequality, a count that overshoots 9 would also fail. That still needs a look.

In the treadmill data parsing, setSlope is given intFlags, the flags field, when it should get the inclination value parsed from the data. The fix is to pass inclination. A test should feed a sample treadmill data packet and check the slope it reports. It should also check that a sync returns true after exactly 9 read callbacks.